On the POS entry screen, the shop row at the top needs to let the user pick a different shop and then show that shop's receipt figures. Today's totals come only from the default shop, so other shops' takings cannot be checked from this screen.

The entry screen already shows today's receipt total and count through pos_entry_jrzsr, and the existing test expects 35 and 1 for the starting shop. What I need is for a tap on tv_shop_name to open the shop chooser, and for the shop tapped there to become the shop whose receipts are queried and shown. I still need to check how the screen handles the chooser's result today. Most likely the chosen shop's id is not being passed back into the receipt request as its depId. The same chooser is also being wired into the ticket list filter, the patrol history search, the problem filter, the picture filter and the report subscriptions. So I want one shared way for a screen to receive the picked shop or shops, rather than a separate fix for each screen.

For the test, I add a second shop, "Quay Store". I give it a cloned ticket that carries its depId and a price of 20. After the user picks Quay in the chooser, the screen must show 20 and 1. That result proves the shop id reaches the query. It also proves the screen does not add the new ticket to the 35 from the first shop. The result must still update when the shop is picked by tapping its name directly, without a search step.